The API-level checks around TrafficStats.setThreadStatsTag in BioConnection compare Build.VERSION.SDK_INT against a bare 14, which is a magic number and hard to read. Express the minimum version with the platform's named version code, without changing behaviour, so readers see at a glance which release is required.

Right now BioConnection tags the current thread for TrafficStats using 0xA001 when uploadTag is set and 0xA008 otherwise. Each branch first checks that Build.VERSION.SDK_INT is at least 14, because setThreadStatsTag needs API level 14 or later, as the comment says. The literal 14 is correct, but a reader has to work out which release it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is defined as 14, so using it in both comparisons keeps the exact same >= test and makes the intent readable.

I could pull the check out of the two branches or hoist it around the whole if/else. That would be neater, but I'm limiting this to renaming the constant so the control flow and the tag values stay exactly as they are. Both branches need the same substitution, or they will disagree in style. Nothing else needs to change. A test only has to confirm that the right tag is still set on API 14 and above and that nothing is called below it.